The browser activity builds and reads its two view models, and watches content results, through in-house helper types whose names say nothing about what they do. There is a holder type, a factory call, a read method and an observer callback, all with unclear names. That makes the screen hard to read, review and debug, and it ties it to code nobody can explain. The activity should do the same work through the standard lazy-initialisation and lifecycle library types, so that it behaves exactly as it does today. The same cleanup is wanted in the other screens that use these helpers.

Today BrowserActivity keeps two holder fields typed as emptyToNull, one for the portal view model and one for the content view model. The constructor fills them by passing an inner provider class to Strings.RemoteActionCompatParcelizer. The getters getPortalViewModel and getContentViewModel then call RemoteActionCompatParcelizer on the holder and cast the result. Each provider builds its model with new throwIfNotNull(...).write(...). For the content model this call also gets a ModularContentViewModelFactory. When a destination is present, the content LiveData is observed with an anonymous postAndWait whose read method forwards the value to handleResult. Going by how they are used, these helpers appear to be a lazy holder, a view model provider and an observer. Their names hide that completely.

The problem is readability and trust, not behaviour. A reader who meets write(VodafonePortalViewModel.class) or postAndWait.read has to dig through the helper types to be sure what happens. Nothing gets better by keeping them. kotlin.Lazy with LazyKt.lazy, androidx.lifecycle.ViewModelProvider.get, and Observer.onChanged express the same intent directly. The providers already extend Lambda and implement Function0, so LazyKt.lazy accepts them as they are. ViewModelProvider has the constructors that both call sites need: one with only the activity as store owner, and one with the activity plus a factory.

I am replacing the helper usages in place and not rewriting this as property delegates or a different creation scheme. That keeps the inner provider classes, the constructor wiring and the getters' casts exactly where they are. The change stays a type and call-site swap, with no restructuring that could quietly alter when each model is created. The comments about holders filled in the constructor and read through the getters stay accurate.

The main edge case is semantics. LazyKt.lazy defaults to synchronized initialisation. Whether the old holder was synchronized, or cached at all, still needs a look. If it recomputed on every call, the new holder would change how often ViewModelProvider is consulted, though ViewModelProvider returns the stored instance either way. The observer is cast to Observer<Object>, and onChanged still casts the value to Resource before handleResult, so the type getContent returns probably needs checking for compatibility. The comment says only SUCCESS results have an effect, and that filtering stays inside handleResult.

The unused imports for Strings, emptyToNull, postAndWait and throwIfNotNull have to go, and the lifecycle and kotlin Lazy imports come in. The same swap belongs in SimSwapRequestFragment and PinchZoomRecyclerView. In the fragment this also covers the notifyCompletion-typed event, which becomes MutableLiveData observed with observe. If nothing else refers to the old helpers afterwards, removing them can be considered, but that still needs a project-wide check.

A test should pin down a few things. Repeated calls to each getter return the same instance, and that instance survives a configuration change, which confirms it comes from the activity's view model store. The content model should be built through ModularContentViewModelFactory. When a destination is set, a SUCCESS resource posted to the content LiveData should reach handleResult while the activity is started, and other statuses should leave state unchanged.